The session repository interface declares its return types with an unclear single-value type, `exi`, so callers and readers cannot see that these calls are RxJava singles. Both session-fetching methods should be declared as plain `io.reactivex.Single` results, matching the implementation and related services.

Right now `SessionRepository` imports `unnamed.exi` and uses it as the return type of `getSessions` and `getSessionsForDateAndCinema`. The implementation already produces these values the way an Rx single works. It builds them with `asRx` and chains `.d` and `.c`, and on a cache hit `exi.a(...)` returns an already-cached value. Nobody reading the interface can tell that, though. I plan to switch both signatures to `Single<...>` from `io.reactivex` and drop the `exi` import. The `gic` date type stays as it is, because this work only concerns the reactive types.

The interface and `SessionRepositoryImpl` have to change together, or the overrides won't match. In the impl that means `exi.a` becomes `Single.just`, `fetchSessions` returns `Single`, and the cache callback uses `Consumer`. The same renaming is going on in `ISeatService`/`SeatService` and in the force-login service, which moves to `Observable`. Any other implementers or fakes of `SessionRepository` will probably need updating too, so I still need to check for them. Behaviour should not change. The cache-hit path, the `useCache` bypass and the cache refresh all work as before. A test should pin down that a second call with `useCache` true returns the cached grouping without calling the API again.